ActivityLauncher.launchByName swallows every failure. When the class name is unknown, it builds an error message and then throws it away. When a class's runIntent method throws, the error vanishes, and instantiation or access errors disappear too. Callers see nothing happen and cannot tell why. Launching by name should report these failures to the caller. An unknown class should surface as an activity-not-found error that names the class. Any other failure should propagate with its original cause.

Today launchByName resolves a class by name. For a class that is not an activity, it reflectively calls runIntent with the source activity. Every exception path is empty. The ClassNotFoundException handler even builds an err string naming the unknown class and the target title, but never uses it. InvocationTargetException from runIntent, InstantiationException and IllegalAccessException are all ignored. The existing test actually asserts this silent behaviour for "NoSuchActivity", so it has to change.

For an unknown class I want to throw ActivityNotFoundException carrying the err string that is already built. That is the exception Android itself uses when startActivity cannot resolve a target, so callers probably already handle it. It also means I don't need to add a new type. The err text includes the resolved name, which the test can check for "com.obmeno.ankara.NoSuchActivity". For a failing runIntent I unwrap InvocationTargetException and rethrow its cause inside a RuntimeException. That way the cause's message, such as an IOException's, is reachable via getCause(), and checked exceptions need no new throws clause. Instantiation and access errors get wrapped in a RuntimeException the same way. I'll also check that nothing else catches and silences these further up.

The test splits into two. One confirms that a plain class still has its runIntent called with the activity. The other expects ActivityNotFoundException for the unknown name, and that no activity was started. It also adds a FailingRunIntent probe whose runIntent throws IOException("no feed") and asserts that the rethrown RuntimeException's cause carries that message.